The Kundali dialog shows wrong details in three places. When the date changes quickly, a slower background load from an earlier selection can finish last, so its results overwrite the current day. The moon sign "first half" indicator is almost always reported as first half instead of reflecting whether the time falls in the first half of the sign's span. Combustion is wrong for planets near 0°/360°: 355° and 5° count as 350° apart, so a nearly conjunct planet is not marked combust. All three should show the correct values for the selected date.

Each refresh clears the handler's pending messages, shuts down the old executor only when it is not already shut down, and submits a new task. That task fills hmCoreData and the derived maps through getMyBasicInfo, then posts view work to the main looper. shutdownNow only interrupts the old task, and nothing checks for that interrupt. A stale task can keep writing the shared fields while the new one runs, and it can post its view update after the handler was cleared. I call shutdownNow whenever an executor exists; it costs nothing on one that is already shut down. I capture the new executor in a local, task. The background work runs inside a block synchronized on the fragment, so two loads never fill the maps at the same time. Inside that block it returns early if its thread was interrupted. The posted runnable returns unless executor is still task, so only the latest selection touches the views. I keep the executor and handler structure as it is rather than adding cancellation tokens, because the executor reference already identifies the current load. One edge case remains: a stale task that passed the interrupt check before it was cancelled finishes computing. Its results are discarded at post time, and the current task then recomputes the maps under the same lock.

For the moon sign, the first branch applies when cal is at or before moonSignInfo.f. It compares the elapsed time since e against the whole e-to-f span. Inside that branch the elapsed time can never exceed the span, so isMoonSignFirstHalf is always true. The second branch has the same flaw with f and g. The fix compares against half the span in both branches. The sun sign block below follows a similar pattern and probably needs the same look, but I leave it alone for now.

For combustion, deltaRashi is the absolute difference from entry 0's degree with no wrap-around. I reduce it to the shorter arc with min(d, 360 − d) before comparing it with jo2.s's threshold. I reuse the existing comment with corrected numbers.

Tests should pin these down. 355° against 5° must give 10 and be flagged combust when the threshold allows, and a planet exactly 180° away must stay at 180. For the moon sign, a time just past the midpoint of e–f must report second half, and a time exactly at the midpoint must still report first half. For the race, two quick refreshes must leave the views showing only the second date's data.